The guardian details screen in the recurring deposit flow loads its guardian type, city, state and country dropdowns through the bank branch DAO, even though these are common codes. The OTP step also uses a vaguely named OTP fragment. The lookups should go through the DAO that owns common codes, and the post-login OTP screen should be used, so the code reads truthfully and stays consistent with the other deposit and biller screens.

Right now `loadDropdownData` calls `database.bankBranchDao().getByType(...)` with the group keys "GDT", "CTY1", "CIR1" and "CNT". It fills `guardianTypes`, `cities`, `states` and `countries` and collects each entry's `getDesc()` into the label lists. The results are typed as `CommonCode`, so the accessor name is misleading. The branch data lives elsewhere: `RecurringDepositFragment` currently reads branches through `billerDao()`. It looks like the DAO names are being realigned across the project, with common codes under `commonCodeDao()`, branches under `bankBranchDao()`, and billers on their own. I'll switch every `getByType` call here to `commonCodeDao()` and leave the group keys, the loops and the index mapping alone. A clicked index still needs to map back to the same list it was built from.

In `navigateTo` I'm replacing `OtpFragment3` with `PostLoginOtpFragment`. The constructor arguments stay the same: the "?M_CD=" query, confirmCode, "Recurring Deposit" and the kvList. The recurring deposit nominee screen, `AddBillerFragment` and `RecurringDepositFragment` need the same rename, as do any other callers that still need a look. The DAO interfaces also have to end up with `getByType` on the common code DAO. A test should check that each dropdown is filled from the right group key and that the OTP navigation still passes the same menu code and kv list.